When an IMAP message has no X-Sun-Charset header but the fetched header text is not exactly a bare "\r\n" (for example, it is empty), the body probably ends up with a bogus charset parameter. Only a real X-Sun-Charset header should set a charset, so that absent headers fall back to the normal default.

Right now the body parsing treats the fetched X-Sun-Charset text as a real header whenever it is non-null and not exactly "\r\n". It then takes everything after the first colon. If there is no colon, indexOf returns -1, so substring(0) hands back the whole string trimmed. An empty reply, or any other colon-less filler, therefore becomes a charset parameter, most likely the empty string. I could add "" to the list of special values, but that only patches one more case. What actually marks a header is the colon, so I will make the presence of ':' the condition. The existing parse of "X-Sun-Charset: utf-8\r\n\r\n" into "utf-8" stays as it is.

A test should check three inputs. A bare "\r\n" and an empty string should both leave no charset in bs.parameters. The utf-8 header example should still give "utf-8". I should also update the comment so it describes the new rule.